Several Robolectric tests each carry their own copy of the same wait loop. The loop idles the main looper, sleeps 10 ms, and repeats until some condition is met or a try limit runs out. Copies of this kind drift apart and clutter the tests. I want one shared way to wait on a condition so every test waits the same way and reads more plainly.

Right now LiveVideoWvPluginTest waits for the kept video file by looping up to 3000 times. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(10), and it stops once the file exists. DraftManagerTest and UploadServiceTest each define a private waitFor(AtomicReference) that does the same thing with a null check. ShareLinkLocationActivityTest and ScanResultReceiverTest inline the loop again, and ScanResultReceiverTest uses 300 tries instead of 3000. ProgramDriver already holds the Robolectric driving helpers, so I'm putting a static idleWhile(tries, BooleanSupplier) there.

A BooleanSupplier fits better than an AtomicReference-only helper because the callers check different things: a file existing, an adapter's item count, the engine's current page. Keeping the try count as a parameter preserves each test's existing limit, and the loop order stays the same as before: check, idle, sleep. I keep each test's assertion after the wait, so a timeout still fails with the message it has today. In every test I move to the helper except ScanResultReceiverTest, I drop the now-unused Looper import, and in LiveVideoWvPluginTest and DraftManagerTest the shadowOf import too. The helper throws InterruptedException, and the tests already declare throws Exception, so nothing else changes for them.